The home hub is supposed to show a Black Friday banner when the service's settings turn it on, with a subscribe button for the customer's card. Today the banner and its subscribe flow cannot work, because the app never provides the Black Friday services they depend on. A signed-in customer should be able to tap subscribe once, have the card stored as subscribed, and see a confirmation dialog. A guest should be asked to sign in first.

`MetroApplication.onCreate` starts Koin with a fixed list of modules that ends with `ordersModule`. Nothing Black Friday related is in that list. The hub's Black Friday work resolves a `BlackFridayInteractor` to fetch the banner config and to save the subscribed card, and that lookup can only succeed if its bindings are loaded at startup. The hub's message and state types now carry the settings (`BlackFridayServiceSettingsReached` becomes a `HubMsg`, and `HubUiState` gains `isAuthorised` and `blackFridayConfig`), so the missing registration is probably what stands between the reducer and a working screen. I'll import the Black Friday Koin module and append it to the same module list. I'd rather not load it lazily from the hub fragment, because the application's list is where every other feature registers, and the interactor is expected to be available from `GlobalContext`. While I'm in `onCreate`, I'll reword the comment above `YandexMetrica.activate`. The new wording says the SDK throws until it is activated, and that it is activated here with the key string from `res/values/home.xml`. The call itself stays the same.

For tests, the reducer needs to pin down a few cases. A guest's tap produces `ShowNeedLogin` with `/main/black_friday_subscription` and no commands. A signed-in tap gives exactly one `SaveBlackFridaySubscribedUser` plus the dialog effect. A second tap, or an already-subscribed card, issues nothing. A Robolectric test through `MainActivity` should get the interactor from `GlobalContext`, which fails if the module is not registered. It should then find the banner row, click subscribe, and wait for both `BlackFridaySubscribedDialog` and `isUserSubscribed` to become true.